The mobile grade screen can crash when a network request finishes after the user has left it. Seating chart, roster, grades, a single student's grade and course grade display are loaded in the background. If one of these calls returns an error response after the fragment has been detached, building the error message throws, and the app crashes instead of just dropping the failure. Late failures should be handled quietly. The grid setup also attaches a footer view that should no longer be added. The screen should stay stable when users navigate away while data is still loading.

Each async callback in this fragment handles a failed response the same way. It looks up a localized message through getActivity().getResources().getString(...), posts message 146 to errorHandler with that message and a throwable built by Utils.generateAPIThrowable(response), and then logs the body. These callbacks run whenever the response arrives, which can be after the fragment is detached. At that point getActivity() returns null, and the string lookup throws a NullPointerException on a background path. That is the crash. The error is raised while formatting the error, before anything reaches errorHandler.

I want to resolve the string only when the fragment is attached. I check isAdded() and use the fragment's own getString(...). When the fragment is gone I pass null as the message. I prefer this to returning early from the callback, because it keeps the throwable and the response code (in the roster call) flowing to errorHandler as before, and the log line still records the body. The catch is that whatever handles message 146 now receives a null message string in the detached case. I still need to check that errorHandler copes with a null obj, or falls back to a generic text, and does not try to show UI for a fragment that no longer exists. I apply the same pattern to all five error branches: seating chart, students, grades, student grade and course grade display.

Separately, the setup code calls staggeredGridView.addFooterView(footerView) right before setStudentAdapter(). That footer should not be attached to the grid anymore, so I drop the call. I also need to look at whether footerView is still referenced elsewhere, for example shown, hidden or inflated, so that it doesn't become dead or half-wired.

A test should simulate a non-successful response arriving after the fragment is detached, for each of the five requests. It should assert that no exception is thrown and that errorHandler still gets message 146 with a null message. A second case with the fragment attached should confirm that the proper localized string is passed. A layout check should confirm that the grid has no footer.